Some result-fetching paths in ResultController crash with a NullPointerException. This happens when the finish-by-user controller was never set. It also happens when no data string came back in the first slot of the response array. Instead of crashing, these paths should skip the error-81 list parsing and continue. This matters because a missing response should not take down the result flow.

In three near-identical blocks, the code calls finishByUserController.getErrorCode() and checks whether it equals 81. It never checks whether that controller exists. When the code is 81, it builds a ByteArrayInputStream from dataSequence[0].getBytes() and hands it to XMLHandlerListV3 through XMLGetListData. There are two ways this can fail. The controller can be null, probably when the request ended before it was assigned. Or dataSequence[0] can be null when nothing was returned. Either one throws before the parser ever runs.

I'll add guards to the existing condition in all three places, so the block runs only when the controller is non-null, the code is 81, and dataSequence[0] is non-null. Checking inside the condition keeps the change small and matches the early returns just above. I'm not pulling the blocks into a shared helper, because that is a larger refactor. When a guard fails, execution now just falls past the block. I still need to check that whatever follows handles that case sensibly. Tests should cover three cases: a null controller, code 81 with a null dataSequence[0], and code 81 with valid XML, which should still parse.